The edit-group screen decides how each row is drawn and what a tap does by checking the row type against the raw numbers 0, 1 and 2. The adapter, its binding code and the activity that builds and handles the rows all repeat these numbers on their own. A comment even warns that they must be kept in sync by hand. I want the row types referred to by their names everywhere, so the meaning is clear and changing a value cannot quietly break drawing or tap handling.

In EditGroupAdapter, getItemViewType compares obj.getType() against 0 and 1 and maps everything else to the leave row. It then returns the matching RowType constant, with trailing "// 0" style notes. onBindViewHolder tests getType() against 1 and 2 directly. The javadoc on RowType says the values must match IndexRow.getType() because of those raw comparisons. So the RowType interface already exists, but the code skips it, and the values are tied together only by that comment.

I'll compare against RowType.CREAT_ROW_TYPE, KIN_ROW_TYPE and LEAVE_ROW_TYPE in both methods. The fallback stays the same: any type other than creat or kin still maps to the leave layout. The javadoc then only needs to say these are the IndexRow.getType() values the rows are drawn by. I'm using the constants that already exist rather than adding a new enum or moving the numbers onto IndexRow. IndexRow stores a plain int through setType, and changing that would reach much further than this cleanup needs.

The producer side has to change with it. EditGroupActivity calls setType(0), setType(1) and setType(2) when it builds the list, and its click handler checks 0 and 2. All of these should use EditGroupAdapter.RowType, or the two sides can drift apart again. Other places in the code that compare against 23 or 4 get the same treatment with Build.VERSION_CODES.M and ParticipantPresenceStatus.WATCHING. There should be no change in behaviour. A test should pin down that the types 0, 1 and 2 map to the creat, kin and leave view types, and that an unknown type like 5 still maps to the leave row.